The TalvoRix order screen no longer builds. It imports the view interface from an old package, and it calls an order-detail method that the API service no longer has under that name. It needs to compile against the renamed APIs so the order detail screen loads again.

Today TalvoRixOrderActivity imports TalvoRixView from a bare `talvorix` package. TalvoRixPresenter and the callbacks it uses live in app.checkout.talvorix. It also calls presenter.apiService.getOrderDetail when a customer token is stored. The API service methods are being renamed elsewhere in the project. The presenter now uses postTalvoRixPaymentStatus, the payment action uses postTalvoRixPaymentWallet and postTalvoRixPayment, and the order-detail call is probably now getOrderDetails. Both references in the activity have to follow. The fix is to repoint the import and rename the call. Keeping old aliases is not worth it, since the rest of the checkout code is moving to the new names.

The behaviour stays the same. With no stored customer token, the activity still sends no request and the screen stays unfilled. The bearer header and extras are passed as before. I still need to check that getOrderDetails takes those same two arguments. A test should confirm that one request goes out when a token exists and none when it doesn't.